The chart overlay code in Overlay2D tracks the running horizontal pixel position of each data point or bar in a local variable named `foo`, in several methods. The placeholder name hides what the value means: readers must trace its arithmetic before they can see it is an x coordinate stepped along the axis. That makes the point-placement and bar-placement logic hard to review or change safely. I want this variable to have a name that says what it is, with rendering, coordinates and zoom handling left exactly as they are.

Three methods in this class use the same pattern. They compute an `increment` from `end - origin` and the slot count `xyza`. They start a double at `origin` plus an offset, and they advance it once per data slot. In the two point-style methods the start offset is half an increment, so the value sits at the centre of each slot. It is cast to int for `setPointCoord`, and it becomes the base of `plot` for the `Point3D`, subject to zoom adjustment. In the bar-style method the offset is half of `temp` (`increment * barwidthRatio`). There the value is the left edge of the current bar region, or of the whole group when `colCount` is greater than 1. `coordBegin`, `increment2` and `plot` come from it, and it is reassigned at the end of each iteration. In every case the variable is called `foo`, and nothing about that name tells me it is a pixel position on the x axis.

There is no functional bug. The problem is purely comprehension. When I read `(int) foo` next to `yAxis.interpolatePixel(value)`, I have to reconstruct that one is x and the other is y. The same goes for the zoom check that compares `plot` against `chartxorigin` and `chartwidth`. A name like `xPos` makes that pairing obvious at the call sites, especially `setPointCoord` and `setAreaCoord`.

I am choosing a plain rename to one name across all three methods rather than anything bigger. I considered a more precise name per method, something like a centre name in the point methods and a start name in the bar method. But the variable plays a slightly different role even inside the bar method: it is a single bar's start in the one-column branch and a group's start in the multi-column branch. One name that just says "current x position" covers all of these honestly, and it keeps the three methods parallel so they read alike. The point-placement loops are nearly duplicated, and folding them into a shared helper would be tempting. That changes structure and risks subtle differences, such as the order of `setPointCoord` relative to the zoom adjustment. It belongs in its own change, not a naming cleanup.

The edge cases are about not disturbing semantics. Every cast `(int)xPos` must stay exactly where `(int)foo` was, with truncation at the same moments. The double accumulation must keep the same order of operations so floating-point drift is identical. That covers `xPos += increment`, `xPos = coordBegin + temp`, and the multi-column reassignment from `increment2`, `colCount`, `index` and `temp`. I also need to confirm that no other local or field called `xPos` is in scope in these methods, since shadowing would silently change meaning. The nearby locals are `plot`, `point`, `pos`, `coordBegin`, `increment2`, `intv` and `value`. I still need to check the rest of each method body before relying on that.

No other files are touched alongside this one. Sibling chart or overlay classes may carry the same placeholder naming, and those should get the same name so the convention stays consistent across the rendering code. I will grep for remaining `foo` locals in the chart package and rename them in the same way, checking each role before doing it.

For testing, the behaviour must be byte-for-byte the same. A good guard renders a few overlay charts and compares the computed point and area coordinates and the `Point3D` arrays against values captured beforehand. It should cover one-column and multi-column bars, and zoomed and unzoomed x axes with zoom options 0 and 2, including points pushed to -100 outside the visible range. Any difference there means the rename touched something it should not have.